Photos picked from the Files app, or any document provider, don't upload with a post. These providers answer the file-path column with null, so the path resolves to null. The picked photo should be sent with the post and show on the feed.

Today Filepath returns a file Uri's path straight away. For any other Uri it queries the MediaStore DATA column and returns cursor.getString(0) whenever the cursor has a first row. The fallback, which copies the content into the app's cache, only runs when there is no cursor or no row, or when the query throws. A documents provider can return a row whose _data is null. Then we hand back null as the path, and the upload probably fails or skips the photo. The fix is to treat a null value like a missing column: the row must exist and getString(0) must be non-null, and otherwise we fall through to the cache copy. I prefer this to special-casing the documents authority because it covers any provider that behaves this way. The class comment should also say that a null answer triggers the copy.

Elsewhere, the post call now sends each photo as a multipart part using these paths. A test should pick a documents Uri whose provider answers _data as null. It should then check that the photo reaches the server, shows in the approval list and the feed, and opens the images screen when tapped.